The profile-editing screens, the signature editor and the nickname editor, still wrap every view lookup in `initView()` in an explicit cast. Modern `findViewById` infers the type, so these casts are redundant noise and trigger lint warnings. The view setup should read cleanly, without changing behaviour.

In `initView()`, each field (`tvTitle`, `llLeft`, `ivBack`, `ivShare`, `tvRight`, `edtComment`, `tvNum`) is assigned from `findViewById` with a hand-written cast to `TextView`, `LinearLayout`, `MyImageView` or `EditText`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, because the implicit cast remains. This relies on a compile SDK new enough to expose the generic signature. That is probably already the case, but it is worth confirming before building.

I could move to view binding instead, but that is a larger change than this cleanup needs. `EditNameActivity` has the identical block, so I'll clean it up too for consistency. No new test is needed. Opening both screens and confirming the title text and click handlers still work is enough.